On the boot-reminder settings screen, the progress dialog opened while the current settings are fetched stays on screen for most results. Only a successful fetch is expected to close it, so failures leave the user stuck behind the spinner. The dialog should close whatever the outcome.

In onPostExecute of the fetch task, a result of 10000 parses and applies the returned settings. A result of 100 shows the "网络连接错误" toast, and the existing comment says 100 comes only from the exception branch in doInBackground. Per that comment, any other code updates nothing and leaves the progress dialog open. I need to check whether the 10000 branch dismisses mProgressDialogSend itself. Either way, the network-error path and every unrecognised code never dismiss it, so the user is stuck behind a modal spinner.

Rather than adding a dismiss to each branch and guessing at future codes, I'll call mProgressDialogSend.dismiss() once, after the if/else chain, so every result ends with the dialog closed. If the 10000 branch already dismisses, a second dismiss on a closed dialog should be harmless, but I'll look at it. I'll also rewrite the comment to describe the new behaviour. A test should confirm that codes 10000, 100 and some other value all leave the dialog dismissed, and that 100 still shows the toast.